The result flows in BankBindingResult are seeded with an empty event built from null, which only type-checks while Event accepts null content for a non-null type argument. Event's content is becoming strictly tied to its type parameter. Bank binding and unlink observers must keep starting from an empty, "nothing happened yet" state and behave exactly as today.

Today tagFlows, defaultResultFlow and the lazily created bankUnlinkSuccessEvent are all MutableStateFlows holding Event<BankBindingResultModel> or Event<Unit>, and each starts as Event(null). That works only because Event probably takes a nullable content while its type argument is non-null. Once Event's content follows its type parameter exactly, Event<Unit>(null) stops compiling. The smallest honest fix is to make the type arguments nullable, so null is a legitimate "empty" seed. I considered a sentinel value, or switching to a flow with no initial value. A sentinel needs a fake BankBindingResultModel. A flow with no initial value changes replay semantics for late collectors. Both are more invasive.

getBankUnlinkSuccessEvent's return type must follow the field. Collectors that map through getContentIfNotHandled already probably expect a nullable result. Any code typed against the old Event types, such as tag flow accessors and callers elsewhere, still needs a look and an update. A test should pin down three things. A fresh observer sees null content. After emitUnlinkSuccess or a result emit, the content is delivered once. A second read of the same event yields null.